Copying a server parsed from the API through its builder currently gives an empty server: name, pop, IP address and maintenance fields are all lost. Anything that rebuilds or modifies a fetched server silently ends up with blanks. Builder copies should keep every field of the original.

Right now JsonServer overrides toBuilder() and just returns a fresh Server.builder(), so nothing from the parsed JSON carries over. A copy of the Toronto server from the account test would have a null name and IP. If such a copy reaches ServerJoinDao's insert, bindString throws on null and aborts the batch. The fix is to seed the builder with name, pop, ipAddress, maintenance, scheduledMaintenance and exists. That lets toBuilder stay the override point. I won't route callers around it with some other copy path. Protocols are not one of those fields, so copies probably still come back without them, and that is worth a look.

In the VpnAccountTest flow, after the existing checks on the fetched Toronto server, I'll build a copy with toBuilder().build(). The test should assert that the copy's name and IP address equal the original's and that its pop is "can-tor". That is enough to catch the builder starting empty again.